The shared CommonDialogs helpers (showGenericErrorAlertDialog, showProgressDialog, hideProgressDialog, forceShowProgressDialog) now take the fragment as an explicit argument. Fragments such as ShoppingHubFragment still call them with no argument. That no longer matches the interface, so these screens need updating to keep their error and loading dialogs working.

In ShoppingHubFragment, the lambdas handed to ShoppingHubScreen call showGenericErrorAlertDialog(), showProgressDialog() and hideProgressDialog() with no arguments. They rely on the receiver implied by implementing CommonDialogs. The CommonDialogs signatures are changing to take the host fragment explicitly, probably so the dialogs get attached to the right FragmentManager. Inside a Compose lambda, a bare `this` could bind to some other receiver, so I pass this@ShoppingHubFragment with a label to be unambiguous. The same change goes into ExternalPartyAccountDetailsFragment, CashBackSettingsFragment, BaseDetailsFragment, ConsentFragment, YelloOptOutFragment and the other implementers, so they all follow one convention.

Nothing else about the wiring changes. onBack and the navigation callbacks stay as they are. The real check is that every call site compiles. A test should confirm that the error, show-loading and hide-loading callbacks still show and dismiss the dialogs on this fragment.